The place-correction screen needs to keep a place's icon as a local file, next to the photo and thumbnail it already stores. It also needs a way to clean up local image files that are no longer wanted, for example after a record is removed or a photo is replaced.

Right now ImageEncoder can write the photo and the thumbnail to disk through the private write helper, which builds the ugc/photos directory under PathConfig.rootPath. The thumbnail case calls write with the "_thumb.jpg" suffix. It has no way to store an icon. PlaceInfo is gaining iconPath alongside originalPhotoPath and the server uuids, so I need something that returns a path for the icon. Nothing removes these files once they exist either. I'll add a saveIcon that follows the thumbnail pattern with an "_icon.jpg" suffix. That keeps the directory and naming logic in write and out of the caller.

For cleanup, I'll take a varargs list of paths so one call can drop the icon, the photo and the thumbnail together. Callers will often pass fields that were never set, so null and empty strings are skipped. I'm ignoring the result of File.delete, because a file that is already gone shouldn't fail the caller. Any call sites that should delete images on record removal or on re-taking a photo still need a look. A test should check that saveIcon produces a file ending in "_icon.jpg" and that deleteImages tolerates null, "", and paths that don't exist.